The sample buffer misreports data in two ways. When a caller writes an array longer than the length it passes, or reuses that array after writing, readers get stray or changed bytes. And when a read drains the queue before filling its request, it still returns the full requested count and moves the read position past bytes it never delivered. Reads should return exactly the written bytes, and report and advance by what was actually copied.

Right now `write` offers the caller's array itself to `chunks` but adds only `length` to `writtenBytes`. Any tail past `length` becomes readable data that was never counted. Because the array is not copied, a caller that reuses its buffer also changes bytes already in the queue. On the read side, the loop copies into `buffer` at offset `byteNum`, but the two break paths never add the last `left` to `byteNum`. The function then advances `readPosition` by `byteCount` and returns `byteCount`, the clipped request. If the deque runs dry partway, both the position and the return value run ahead of the data actually delivered. The `else` branch, which copies `data` whole, never sets `byteNum` either.

I'll queue `Arrays.copyOf(buffer, length)` in `write`, so each chunk matches what `writtenBytes` counts and the caller keeps its array. I could instead track per-chunk lengths next to the arrays, but that makes the read loop and the partial-tail split more complex. A trimmed copy keeps every chunk's `buf.length` meaningful. In the read path, both break branches add `left` to `byteNum`, the `else` branch sets it to `data.length`, and the position and return value then use `byteNum`. The field comment about queued arrays needs updating to match. Tests should cover: writing a longer array with a smaller length and reading back only those bytes; mutating the source after the write; and a read that asks for more than is queued, which should get the copied count back with the position matching it.